ResponseCallback and AccountManager now live under the com.solbetia.xcfd.network package, and the old net location no longer resolves. The investment opportunities screen still points at the old package, and its video cover rounding uses an unclear single-letter Glide class name. Both keep the screen from building cleanly, and the file needs to build and stay readable.

InvestmentOpportunitiesActivity imports ResponseCallback from com.solbetia.xcfd.net. The API classes and other screens are switching that import to com.solbetia.xcfd.network, so this activity has to follow the same move or it will fail to compile. The AppApi and ContentApi imports keep their com.solbetia.xcfd.net.api paths, so only the callback import changes here. The Glide call that loads latestVideo.video_cover_url into videoCoverView applies new v(DensityUtils.dp2px(4.0F)), imported from com.bumptech.glide.load.d.a. That name is unclear and probably fragile against the Glide dependency. The transform it is used as is the 4dp rounded-corners one the comment above it describes, so I'll use Glide's public RoundedCorners from load.resource.bitmap with the same dp2px(4.0F) radius.

Neither edit should change behaviour. The placeholder, the target view and the category-based label logic stay as they are. The remaining usages of ResponseCallback and AccountManager across the project still need a look so that nothing points at the old package. A compile check is the main test. A quick visual check should confirm the video cover still shows 4dp rounded corners and the placeholder.